In the app grid adapter of AppsActivity, the code that sizes each cell's name label, icon and special badge names its three RelativeLayout.LayoutParams objects layoutParams2, layoutParams and layoutParams3. The numbers say nothing about which view each object belongs to. A reader has to trace each one down to its setLayoutParams call to learn that. The same confusing names repeat in the small-screen and large-screen branches. The goal is a purely readable version where each object's name says which view it lays out. Layout behaviour must stay exactly the same.

The code runs for every grid cell. It first builds a params object for holder.nameView. The label is MATCH_PARENT wide and WRAP_CONTENT tall, sits BELOW R.id.icon, and is centred horizontally. Next it branches on MainActivity.screenWidth < 600. Each branch builds one params object for holder.iconView, a square centred horizontally and aligned to the parent top. Each branch also builds one for holder.specialView, a square aligned to the parent left and top. On narrow screens the squares are screenWidth/3.5 and screenWidth/10.0. On wider screens they are screenWidth/5.0 and screenWidth/14.0.

The problem is only the names. layoutParams2 belongs to the name label, layoutParams to the icon, and layoutParams3 to the badge. The numbering follows nothing a reader can see, and it is not even in the order the objects appear. When I want to change the badge size, I have to read down to holder.specialView.setLayoutParams to be sure which object is which. The same mapping is repeated in both branches, so any confusion happens twice.

I will rename the three objects after their views: nameParams, iconParams and specialParams. I will use the same names in both branches so the two blocks read as parallel. The code suggests other options, such as pulling the branch into a helper that takes the divisor, or choosing the divisors first and building the params once after the branch. Either would remove duplication. But either would also change the structure, and it would need more care to confirm that rule order and rounding stay the same. Renaming alone keeps every constructor argument, every addRule call and every setLayoutParams target in place, so it is easy to check by eye.

Scoping is the one thing to get right. iconParams and specialParams are each declared in both the if and the else block. That is legal because each block has its own scope. nameParams is declared before the branch, so it must not clash with anything inside the branches, and it does not. I should also check that none of the new names hides a field or another local further down in getView. I expect they don't, but it needs a look. Nothing outside this method refers to these locals, so no other file has to change. The trailing whitespace and the odd mix of tabs in the indentation stay as they are, so the change stays limited to the names.

The int casts of the divisions are unchanged, so pixel sizes still truncate the same way. The name label keeps its dependency on R.id.icon, which is a resource id and not a local variable, so it is unaffected.

A test should confirm that layout is identical on both sides of the 600 threshold. On a narrow width, the icon params should be screenWidth/3.5 square, centred and top-aligned, and the special params screenWidth/10.0 square, left- and top-aligned. On a wide width, they should be /5.0 and /14.0. In both cases the name label should be MATCH_PARENT by WRAP_CONTENT, below the icon and centred. A test that inflates a cell at each width and checks the resulting LayoutParams on each holder view would catch a mix-up where the wrong object is applied to the wrong view.